The activities are full of explicit casts on every view lookup, such as "(EditText) findViewById(...)" and "(ImageView) dialogView.findViewById(...)". Since the generic findViewById, these casts are redundant: they clutter the code, trigger lint/IDE warnings, and make the view binding blocks harder to read. In this registration screen and in other activities, lookups should rely on type inference so that field and local declarations carry the type. Behavior must stay exactly the same. Only the noise goes away.

In the onCreate setup of ActivityRegister, thirteen fields are bound with explicit casts: phoneInput, passwordInput, emailInput, nameInput, surnameInput, countrySpinner, addressInput, postalInput, cityInput, saveButton, profileImage, editPhotoButton and backButton. Further down, the email-verification dialog code looks up the warning ImageView with a cast. Yet a line just above that already does "Button okButton = dialogView.findViewById(R.id.ok)" with no cast, so the file is inconsistent. The generic findViewById infers its return type from the assignment target, and the View-level call used on dialogView does too. That makes every one of these casts redundant.

I simply drop the casts and keep the declared types of fields and locals as they are. The other option would be to switch to view binding or a helper method. That is a much larger and riskier change for a cleanup that should not affect behavior. Runtime behavior should be identical. The cast now happens implicitly at the assignment, so a layout whose view type does not match the declared field fails at the same point as before. A missing id still yields null as before. The CircleImageView field still needs its declared type to match the layout, which it already must.

The same pattern appears in other activities: ActivityRecorverPassword, ActivityEnviar2, ActivityReceived and ActivitySent, including dialog lookups and multi-variable declarations. I clean those up in the same pass so the codebase is consistent. No test needs new assertions. The real check is that the project compiles and the existing screens inflate and bind their views as before, especially registration and its verification dialog.